Every request through the caching interceptor pings the network three separate times: once for the log line, once to choose the request's cache policy, and once to rewrite the response headers. This slows each call, and the pings can disagree. Each pass of the interceptor should ping once and use that one result throughout.

The interceptor reads chain.request() and then calls isAvailableByPing() three times. The first call feeds LogUtils, the second decides between CacheControl.FORCE_NETWORK and FORCE_CACHE on the outgoing request, and the third decides whether the response gets "public, max-age=" + maxAge or "public, only-if-cached, max-stale=" + maxStale. A ping is slow, so three of them add noticeable latency. Connectivity can also change between them. Then a request forced to the network could come back stamped as only-if-cached, or a cached response could be given max-age headers. The interceptor is probably registered both as an application and as a network interceptor, so the cost roughly doubles per call.

I'll ping once into a local `online` boolean and use it for the log line and both branches, with a comment noting the double registration. I'll keep the one ping per pass rather than caching the result across requests, because a cache would bring in staleness and threading concerns. A test should stub the ping and check that each pass calls it exactly once, and that the request's cache policy and the response's Cache-Control header always agree with each other.